The listing chips' title and the market search field's trailing slot are drawn by a small text-slot class in the shared common package. That class reaches into the market screen's view model and label factory. Both slots should be drawn by the screens' own content code instead, so common stops depending on market UI and each slot still shows what it should.

Today TextContent in common implements b6.e_2. Its h runs a Compose call and ignores its variant, choosing by the type of the value. A Listing gets Text of its title. An app.market.ui.MainViewModel gets ScreenLabelFactory.searchIconLabel, the search icon, so the field never shows the view model's name. Anything else gets its toString, or an empty string for null. The screen code builds it as variant 6 with a listing for the chip and variant 3 with the view model for the trailing slot. Keeping that here ties a shared package to one feature's types, and TextContent is its only user of currentComposer.

I'm deleting TextContent and that import. Both call sites will pass the same variant and value to app.ui.screens.ItemContentLambda. I still need to check that ItemContentLambda handles variants 3 and 6, including a null or non-Listing value. Then nothing should still import common.TextContent. A test should pin two things: a chip shows the listing's title, and the search field's trailing slot shows the search icon, not text from the view model.